The Robolectric report tests share one database instance across tests. Data or an open connection left by one test can leak into the next, so the results depend on test order. Each report test should start and end with a fresh database, so every test's revenue, profit and count checks stand on their own.

Today SalesAndReportingTest seeds products and orders and then reads the day's revenue, profit and products sold. The database is probably a process-wide singleton behind AppDatabase. Robolectric reuses the JVM across test classes and builds a new Application each time. A cached instance can therefore outlive its test, carrying stale rows or a handle tied to an old context. That makes the totals depend on what ran before.

The fix is to call AppDatabase.destroyInstance() both before and after each test, using one method annotated with both @Before and @After. Resetting before guards against a class that does not clean up after itself, and resetting after leaves nothing behind. I could clear tables inside each test instead, but that would still leave the cached instance bound to an old context. The same reset has to go into the Zreport, ProfitReport, InventoryReport, SummaryReport, SalesReport and ReportPrinter tests, and into the new Kotlin expense summary test. Each test should pass alone and in any order.